In the angle editor, turning the "active" state on or off in code leaves the azimuth and elevation fields and sliders enabled either way, so they can be edited while inactive. Elevation also cannot be set above 90 degrees. The controls should follow the active state, and elevation should accept values up to 180 degrees.

Today setActive only calls activeCheck.setSelected(b). That changes the checkbox but not the azimuth and elevation fields or sliders. Enabling and disabling them probably happens only in a handler that runs when the user clicks the checkbox, so a call from code leaves the controls out of step with the active state. I want setActive to set each of the four controls' enabled state from activeCheck.isSelected(). I read the value back from the checkbox instead of using b directly, so the controls always match what the checkbox shows. I still need to confirm that the click handler enables and disables these same four controls, so both paths agree.

getElevation passes a maximum of 90 to FieldParser.parse, so any entry above 90 degrees is rejected or clamped. I am raising that bound to 180. The elevation slider's range and setElevation probably also assume 90, so they still need a look to keep field and slider consistent. A test should cover two things. First, setActive(false) disables all four controls and setActive(true) enables them again. Second, an elevation of 120 comes back as 120 degrees in radians, while an entry above 180 does not.